The StringTokenizer in com.fenvolio.dm.util returns null from next() when two delimiters are adjacent, such as the middle token of "a,,b". Callers then get a null where a String is expected. Empty fields should come back as empty strings, still not skipped, so callers can use every token directly.

Right now next() takes input.substring(currentIndex, nextIndex), moves currentIndex past the delimiter, and then turns any zero-length result into null. For "a,,b" the position goes 0, 2, 3, 4 and the tokens are "a", null and "b". An empty field and a missing value look the same, and a caller that calls length() or equals on a token probably fails. I'll return the substring as it is. The alternative would be to skip empty tokens, but that changes how many tokens come out and moves every field after the gap. That breaks any caller that reads fields by position, so keeping the token as "" is the smaller change.

The class header and the @return javadoc both promise null, and the inline example comment says null too, so all three need updating. hasNext itself stays the same. Tests should pin "a,,b" to "a", "", "b". They should also cover a leading delimiter and a trailing one, where the trailing case depends on what hasNext decides. Callers that check for null probably need a look.